The bookstore grid adapter for long books posts its selection-count and book-update events through an unclear `eventbus.EventBus` wrapper. It also dumps the selection list through an opaque `k.c` helper. The other bookstore fragments and adapters are moving to a single event bus library. This adapter should follow, so that every sender and observer of the shared bookstore event keys goes through the same bus and events are actually delivered.

Right now `LongBookStoreGridLayoutAdapter` calls `EventBus.with<BookBean>("BOOK_STORE_LONG_HAS_UPDATE")` for updated books. It uses the same `with<Int>` call for "BOOK_STORE_COLLECT_SELECT_COUNT" after every selection toggle. It also prints the selected list with `k.c(list)`, which is an unclear name for what is probably a JSON serializer.

The fragments are switching to `LiveEventBus.get(...)`, and they observe or post these same keys: the short fragment observes through `LiveEventBus.get(...).observe`, and the long fragment posts the select count. If this adapter keeps the old bus, its posts probably never reach those observers. So I swap the import to `com.jeremyliao.liveeventbus.LiveEventBus` and use `get<T>(key).post(value)`, keeping the same keys and generic types. I replace `k.c` with `GsonUtils.toJson`, which states plainly that it serializes the list.

The `isSend` logic stays as it is: it skips one update event and is then reset to true. The update event still fires only when `isSend` is true.

Other adapters are converting too. I still need to check whether any place in the project imports `eventbus.EventBus` before the wrapper can go away.

A test should confirm two things. Toggling a book posts the current list size on "BOOK_STORE_COLLECT_SELECT_COUNT". An updated book reaches a subscriber of "BOOK_STORE_LONG_HAS_UPDATE" unless `isSend` was cleared just before.